SplashActivity no longer matches the shared code around it. The base activity, the event tracker, the app context holder, the privacy checker and the generated view binding have all been renamed across the app, and the splash screen still uses the old names, so the module does not build. Bring the splash screen in line with those shared APIs. Its behaviour should stay exactly as it is: show the privacy agreement when consent is needed, otherwise initialize the SDK once, log the splash events, keep the 3-second minimum wait, and never open MainActivity after the splash is destroyed.

SplashActivity is built on BaseActivity with a binding type named SplashBinding. It overrides a hook called startSplash. That hook opens PrivacyAgreementActivity when shouldShowPrivacy is true. Otherwise it initializes the SDK once, using AppContext.getApplication(), and swallows any exception so a failure is never retried. It then logs event_splash through stats.EventTracker.logEvent and records splashStartTime. The other activities now use EventTracker.track from analytics and PrivacyPolicyChecker.INSTANCE.needsConsent. MainActivity and HomeParentFragment also override initView and getLayoutId. The splash screen still names the old APIs, so its override no longer attaches to the base hook and its calls point at methods that are gone.

The fix is a rename-only pass. The binding becomes ActivitySplashBinding, matching ActivityMainBinding and ActivityPrivacyAgreementBinding. The lifecycle hook becomes initView. The SDK context comes from AppContext.getInstance(). The privacy check goes through needsConsent. The three-argument logEvent call with two nulls becomes track("event_splash"). The exit event with its continued_time parameter becomes trackWithParam. I could add shims under the old names instead, but the sibling classes have already moved to the new names, and two vocabularies would drift apart. Changing the call sites is cleaner.

The main risk is an override that silently stops overriding. If initView is misspelled, nothing runs and the splash hangs. I should check that BaseActivity really calls initView and that the @Override compiles. I also need to confirm that trackWithParam exists on analytics.EventTracker with a (String, String, String) signature, and that the layout still produces ActivitySplashBinding. That last point probably depends on the layout file being named activity_splash, which still needs a look. The surrounding logic must not move. That covers the sdkInitialized guard set in the finally-like position after the try, the start-time placement feeding both the minimum wait and the onDestroy duration, and handler.removeCallbacksAndMessages(null) in onDestroy.

A test should cover three cases. With consent needed, the splash starts PrivacyAgreementActivity and finishes. Without it, event_splash is tracked and the SDK is initialized only once across two launches, even when initialization throws. Destroying the activity before the delay logs event_splash_exit with a continued_time value and does not start MainActivity.